In BeliAdapter, the icon parameter of the category-click callback is named iconResPostPaid. It does not only carry postpaid icons, so the name misleads anyone implementing OnBeliKelompokClicked. Rename it to describe what it is, a generic icon resource, without changing behaviour.

Today the holder's setOnClickKelompok takes a category item and an int named iconResPostPaid and forwards both to onBeliKelompokClicked.onKelompokClicked. The interface declares the same parameter name. As the doc comment notes, the method sets no listener; it just fires the callback once. Whatever icon the caller supplies passes straight through. The name claims the value is a postpaid icon, which probably does not hold for every category the adapter shows. Other renames in this batch fix similar misnomers: loadInquiryPLN becomes bayarPLN, and the MILIS constants that are really minutes become MINUTES.

I'll rename the parameter to iconRes in both places. A parameter rename in Java changes no signature, so implementers of OnBeliKelompokClicked keep compiling. Their own parameter names may still say postpaid and are worth a look. I'll leave the misleading method name setOnClickKelompok alone; renaming it touches call sites and is a separate change. No behaviour changes, so a test would only confirm the callback still gets the same item and icon int.